When the filter fragment is created some other way than through newInstance, for example when the system recreates it, picking a filter crashes the app. Choosing a filter in that case should not crash. The fragment should still close, even though no caller receives the selection.

Today the presenter's listener forwards every selection straight to mIFilterCallback and then calls popBackStack. That field is a lateinit FilterSelectListener that only newInstance sets. If the fragment comes into being any other way, for example through recreation with the default constructor, touching the field throws an uninitialized-property exception. The class comment even says such a fragment "fails". I want the selection handler to check ::mIFilterCallback.isInitialized before forwarding. popBackStack should still run in both cases, so the screen closes and the user is not stuck on it.

I could make the field nullable instead. That would touch every use, though, and the guard keeps the change small. I'll update the comment to say the fragment reports no selection rather than failing.

A test should build the fragment without newInstance, trigger onFilterSelected, and check two things: nothing throws, and the fragment still pops. A second case should check that a fragment built through newInstance still forwards the OpportunityFilterParam to its listener.